Removing EventBus listeners by owner does not work as expected. Passing a reference to an owner drops only the single subscription that holds that exact reference object, so the owner's other subscriptions keep firing. Removing by owner should drop every subscription of that owner and leave other owners alone. Separately, the device hash should stay the same from call to call when phone-state permission is missing.

Today `removeByReference` matches subscriptions by the identity of the reference object. The existing test shows this: it pulls the owner reference out of the first subscription of "core_ref_a", and after removal the listener on "core_ref_b" still fires, though it was registered with the same owner. Each `register` call probably wraps the owner in its own `WeakReference`, so a caller who builds a fresh reference, which is the normal case, matches nothing. I will compare what the references point to instead. Dereferencing one with `get()` and comparing the owners fixes it where callers already pass references. Making callers pass the raw owner would change the API for no gain. A reference whose owner has already been collected yields null, and it must not match every cleared subscription.

The test should register two listeners for one owner on different events, plus one for a different owner (`this`) on "core_ref_b". It should then remove by a new `WeakReference` to the owner and assert that only the other owner's listener still fires. The test no longer needs `Subscription.getOwner`. For `DeviceInfo.getDeviceHash`, the test context has no phone-state permission, and the hash probably varies between calls on that path. I want a stable value in that case. The test should call it twice and assert both results are equal and still 32 uppercase hex characters.